Every network call in the app builds its own Volley request queue on the spot. This happens in the vendor details screen (details, packages, reviews, services), login, forgot password, booking confirmation, appointments, booking cancellation, notifications, feedback and ratings. Each new queue starts its own worker and cache threads and is never stopped, so moving around the app keeps piling up idle threads. All requests should go through one queue that is shared across the app and lives as long as the app does. The requests themselves should behave exactly as they do now.

Right now each loader in VendorDetailsActivity calls Volley.newRequestQueue(VendorDetailsActivity.this) and then adds a StringRequest to it. That covers loadingVendorDetails, the package fetch, the reviews fetch and the two service fetches. The same pattern sits in LoginFragment, ForgetFragment, ConformationFragment, AppointmentFragment, NotificationActivity, FeedBackActivity, DialogRating and BookingAdaptor. A fresh queue is built on every call. Volley starts it right away with its own dispatcher threads, and nothing ever calls stop on it. A user who opens a few vendors and switches tabs can leave many idle queues behind.

The fix is one queue for the whole process. SalonApplication is already the app's Application subclass and already holds app-wide state (currentActivity), so that is where the queue goes. I'll add a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to SalonApplication. The first time, it creates the queue from the application context; after that it returns the same one. I considered a separate singleton class, but the Application object already lives exactly as long as the queue should, so another holder adds nothing. The static method taking a Context keeps each call site a one-line swap, and those call sites already have a Context at hand: this, getActivity() or a stored context.

Edge cases. Building the queue from the application context rather than the caller's context means the queue does not hold on to an activity. The cast only works if SalonApplication is registered as the application in the manifest, which probably it is already, since it tracks currentActivity, but I'll check. In the fragments, getActivity() can be null if a call runs after detach, and that would now fail on getApplicationContext(); the old code would likely have failed in a similar way, so this doesn't make things worse, but it's worth remembering. The synchronized keyword covers a first call racing from two threads, though in practice these all run on the main thread.

The request bodies, listeners and retry policies stay as they are. Only the queue they go into changes, and the Volley import in each file is swapped for the SalonApplication import. I'll search for any remaining newRequestQueue calls in the files not listed here so none are missed.

For tests, I want to confirm that two calls to getRequestQueue with different contexts (an activity and the application) return the same instance, and that the queue was created from the application context. An instrumented smoke check should also show the thread count stays flat after opening VendorDetailsActivity and switching tabs several times.